The navigation code calls the technical-user login screen just "login" (the field, its lazy getter, and the flow method that shows it). That reads like the normal user login and misleads anyone working on the startup flow. The names should say that this is the technical-user login.

AppNavigator keeps a lazily created TechnicalUserLoginFragment in a field named loginScreen and returns it from getLoginScreen(). FlowNavigator.showLogin() fetches that fragment and hands it to the host activity. The startup routing calls showLogin() only when auto-login with a technical user is configured and no user is logged in. The type and the Javadoc already say "technical user", so only the identifiers are wrong. Any other login path could easily be confused with this one.

I plan to rename the field, the getter and FlowNavigator's method to match the fragment type. The lazy-creation logic, the unused isRegistered() call and the un-null-checked host activity stay as they are. Behavior does not change. I still need to search the project for every other caller of getLoginScreen() and showLogin(), including any reflection or test usages, because a missed direct caller would fail to compile and a missed reflective one would fail at runtime. A test should only confirm that the auto-login branch still shows the same cached fragment instance.